The tab strip's constructor reads a long list of styleable attributes: indicator colour, underline colour, indicator and underline heights, tab padding, scroll offset, tab background and expand behaviour. Yet the app's layouts set only the tab background. The other attributes are dead configuration. They make the widget look more flexible than it is and add clutter to the attribute declarations. I want the strip to take only the tab background from XML and use its current defaults for everything else. What it looks like and how it behaves on screen must not change.

Right now the constructor gets a TypedArray for R.styleable.PagerSlidingTabStrip and reads eight values, each with a fallback. The indicator colour falls back to custom_green_text_color and the underline colour to 0x1A000000. The indicator height falls back to 3dp, the underline height to 1dp, tab padding to 12dp and scroll offset to 50dp. The tab background falls back to 0, and shouldExpand falls back to false. Since the layouts only set tabBackground, every other read always lands on its fallback. The fallbacks are therefore the real values.

I will keep the TypedArray but read only tabBackground from it, then recycle it at once. The other values I set straight from the fallbacks they already had. Indicator colour still comes from custom_green_text_color. The heights, padding and offset are still multiplied by the display density, and the underline colour becomes a constant initializer. This leaves the rendered output the same. I could drop the TypedArray altogether, but tabBackground really is used by the layouts, so that attribute has to stay. A short comment will note that it is the only one the layouts set.

Values assigned once in the constructor can become final: the indicator colour, underline colour, underline height, tab padding, scroll offset and tab background. I am leaving mIndicatorHeight and mShouldExpand non-final, because other code in the class may still assign them, and I need to check that. With its read removed, mShouldExpand starts at the Java default of false, which equals the old fallback.

Other work follows from this. The attribute declarations for this styleable probably need trimming so that unused names such as indicatorColor, underlineColor, indicatorHeight, underlineHeight, tabPaddingLeftRight, scrollOffset and shouldExpand are not left declared. I also need to search every layout for the strip and for any of those attributes to confirm nothing still sets them. A test should pin down that a strip inflated with only tabBackground keeps that background, draws the 3dp indicator in the green colour and the 1dp underline, and does not expand its tabs.